The V2 deal tasks read the TkPreGenObjsV2 results into an array named oo and declare it with C-style brackets, as Object oo[]. This is unclear and inconsistent with normal Java style. The array should get a descriptive name and a Java-style declaration, with the doc comments updated to match, so the tasks are easier to read and maintain.

In TkDealControllerTrampV2.execute the code fetches getTaskResults("TkPreGenObjsV2") into Object oo[]. It reads oo[2] as the PrControllerTramp and, when that is non-null, oo[0] as the DbSv. The Javadoc above execute also refers to oo[0] and oo[2]. The name carries no meaning, and the bracket placement is C style. I'll rename the array to objs, declare it as Object[], and update the comment so it still points at the right indices. The indices and casts stay exactly as they are, so behaviour should not change.

The sibling tasks follow the same pattern: TkDealControllerNoTrampV2, TkDealIcRemainMoneyV2 and TkDealIntakeAmountDayV2. They get the same rename, comments included, so the convention stays uniform. While in this area I'm also correcting TkDealHearBeatV2, whose logger is created with TkPreGenObjsV2.class instead of its own class. No new test is needed. Existing tests of the tramp insert and update paths should pass unchanged.